The UI activities have picked up clutter: casts on findViewById results that are no longer needed, temporary variables used only once, and leftover setup in the splash screen that nothing seems to use. Behaviour should stay the same, but the code should be shorter and easier to read. That makes the next edits, such as the next version-text bump, less error-prone.

In the splash screen's onCreate, the version label is looked up with an explicit TextView cast. The text goes through a local holding "v9.4". It also sets analytics from FirebaseAnalytics.getInstance and records startTime from SystemClock.elapsedRealtime. In the inner AsyncTask, doInBackground stores the result of fetchCategories in a local before returning it. onPostExecute casts the result to String only to hand it straight back to super. The generic findViewById makes the casts redundant. The locals and the cast in onPostExecute add nothing. I inline them and return fetchCategories((String[]) params) directly. I keep the literal "v9.4" and its comment, because AboutFragment must still be changed alongside it.

Dropping the analytics and startTime assignments is the one step that could change behaviour. Before removing them, I need to confirm that no other code in the class reads either field. I also need to check whether the field declarations and imports should go too. The same cast and local cleanup applies in Activity_SearchResults and Activity_Main. A test should confirm that the splash still shows v9.4 and that the category task still finishes and dismisses its progress dialog.